The detail header player loader calls the player and the track-selector parameter builder through single-letter methods such as o(), c(), Y(0), r() and x(). Nobody can tell what it does. These calls should use readable names so the load and teardown paths can be reviewed, with playback behaving exactly as it does now.

Today, when surfaceState.value is null, the loader reports the position via player.o(), stops, calls player.c(), detaches the surface and reports not playing. On the load path, the parameter builder gets .o() with the default track's language, and the player gets Y(0), r() and x() after setMediaSource. I map each call to its meaning: o() is currentPosition, c() is clearMediaItems, Y is setRepeatMode, r is prepare and x is play. The builder's o() is a different method with the same letter, and it is setPreferredAudioLanguage. Reading both o() calls as the same thing would be an easy mistake.

The order is the behaviour the comment protects: the position is reported before stop(). Renaming must not reorder anything. PreviewController uses the same player calls, so I name them there too, and other users of the player probably need the same check. A test should pin down that teardown reports the position and then stops and clears. It should also check that loading sets repeat mode 0, prepares and plays, with the preferred audio language taken from the default track.